The density helper offers three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. The last two only forward to dpToPx. Callers across the app use all three, so the same operation is spelled differently depending on which file you read. New code copies whichever name it sees nearby, and a search for conversion call sites misses some of them. The helper should expose a single conversion name, and every existing caller, including the map share dialog's polyline widths and camera padding, should use it. Pixel results must not change.

DensityUtil.dpToPx rounds dp times the display density. The helper also has dp2px and dip2px, and both simply return dpToPx for the same arguments. In the GPS training path share dialog, every dp2px call goes through that forwarding method. There are four polyline widths of 8 dp: two styled with RoundCap start and end caps and style spans, and two drawn in the single run-path colour. There is also the 40 dp padding passed to CameraUpdateFactory.newLatLngBounds. Since the aliases have identical bodies, switching these calls to dpToPx changes no pixel value, no rounding and no int result type.

I want to delete the two aliases instead of keeping them as deprecated wrappers. A wrapper would keep the mixed spelling alive, and this is exactly the kind of inconsistency people copy. Deleting them turns every remaining use into a compile error. That makes the compiler the checklist, so I don't have to rely on a text search that could miss a call built on a different line. Every file that calls either alias has to be updated in the same change, or the build breaks. That includes the Bluetooth name edit dialog (dip2px for the 14 dp clear icon and the 80 dp width inset), the recovery detail fragment (the -10 dp handle reset), and the user setting fragment (the 20 dp battery bar scale). Other modules probably call the aliases too, so a full project build is the real check.

Negative and fractional dp values, such as -10f, go through Math.round the same way before and after, so results stay identical. Behaviour should not move at all. A small unit test of dpToPx with a mocked density would help: it can pin the rounding of negative and half-pixel inputs, so a later edit to the one remaining method can't shift layouts without notice.